The dialog result checks and the display-option checks in the connection server display compare against bare numbers (1, 2, 4). Readers have to rely on nearby comments to know what those numbers mean. I want these checks expressed through named values, consistently with the other callers of these dialogs, and with no change in behaviour.

Right now `runConnUI` stores the selected connection name only when `selection.open()` returns exactly 1, and passes any other result back to the caller. `ClientTest` then tests that return value against 1 as well. Further down, the `show` bitmask is tested with `& 1`, `& 4` and `& 2` to decide whether to create the trace stream, the diag stream and the group. The meaning of those numbers lives only in comments. The same literal-1 check is repeated in `SelectionListDialog` and the `LecteurDialog` adapters, so the convention is spread around as a magic number.

I'll compare dialog results against `DialogNotification.OK` and the mask against `SHOW_TRACE`, `SHOW_DIAG` and `SHOW_GROUP`. I'll also update the other callers so the whole codebase agrees. The key check is that `OK` resolves to 1 and that the three flags equal 1, 4 and 2 as the existing comment states; otherwise behaviour changes silently. A test should pin down two things. A result of 1 sets the connection name, and other results leave params untouched. Each flag bit should enable only its own output.